There is a class named DeviceManager2 in the device package, and it sits next to the public DeviceManager. Its name says nothing about what it does. It keeps the message and MQTT-connect callbacks, fans device messages out to them, and runs the scanner and UDP broadcast listener while Wi-Fi is connected. The name also suggests it is a second version of DeviceManager. It needs a name that describes its role, with every caller and reference updated so behaviour is unchanged.

DeviceManager2 is all static. It holds a CopyOnWriteArrayList of DTIDeviceMessageCallback and a single DTIMqttConnectCallback, and it dispatches messages from the TCP, MQTT and broadcast paths through dispatchMessage. DTService reports MQTT connect and loss to it through notifyMqttConnection. LinkManipulator toggles its connecting flag, and DeviceStateManager's polling loop restarts its device and broadcast servers. The public DeviceManager only forwards register and unregister calls to it. The confusing part is the name, nothing in the logic. I will rename the class to DeviceCallbackManager, which matches its main job of fanning messages out to callbacks. I am choosing a plain rename over merging it into DeviceManager, because merging would change the shape of the public API and mix the internal server lifecycle into the facade.

The rename has to reach every import and static call site: DeviceManager, DeviceStateManager, both packet handlers, LinkManipulator and DTService. It also has to reach the self-references inside the class, such as the appContext and connectingDevice assignments, and the Javadoc in DTIDeviceMessageSourceCallback and WifiStateTest. Other files probably reference it too, so a project-wide search is needed. No test logic should change. The existing tests, including WifiStateTest's check that the scanner and UDP 8091 listener run only on Wi-Fi, should compile and pass against the new name.